The true-love list rows still bind their two avatar views to the old avatar image widget. The app's other holders, such as the ranking and server comment rows, now use the current shared avatar view. This row needs the same widget, so it looks and behaves like the others. Its binding must also match the type declared in the holder, or the view lookup fails when a row is created.

TrueLoveHolder_ViewBinding fills chatTrueLoveRightImage and chatTrueLoveLeftImage with Utils.findRequiredViewAsType, passing AvatarImageView.class. The fields in TrueLoveHolder are being retyped to YTRRamjetAdulterateView, so this binding has to request that class too. Otherwise the assignment will not compile against the new field types. The call also checks the runtime type, and the comment says it fails if the view has another type. So the item layout behind R.id.chat_true_love_right_image and R.id.chat_true_love_left_image probably needs to declare the new widget. That layout still needs a look.

I keep the edit narrow. I change the import and the class literal for the two avatar fields. levelTv, vipLevelTv and nameTv stay TextView. The quoted field names stay the same, because they only label a failure. An unchecked cast or findViewById would get past the compiler, but it would drop the fail-fast check the rest of the project relies on. So I mirror how RankingViewHolder_ViewBinding and ServerCommentHolder_ViewBinding are being updated. A useful test inflates the true-love item layout, creates the holder, and asserts that both avatar fields are non-null and of the new type. Then clicking either avatar should still reach the same handlers as before.